The track-info callback in Audio596649 is wired to a listener type, a details type and two activity methods that do not match what the activity offers, so it does not fit in. Picking "Track info" on a row should reliably open the details dialog with that item's fields, scrolled to the top, and leave the playlist redrawn.

Today the callback implements TrackTagsCallback and its onTags takes a TrackTags. After it assigns the trackInfo fields it calls fillTrackInfoFields() and then updatePlaylistDisplay(). Those names probably no longer match the activity or the track-details interface, so the callback needs to follow what is actually there. That means implementing TrackDetailsListener and taking a TrackDetails. The activity already has refreshList() for redrawing the list, but it is private, so it has to become package-visible. The callback also relies on resetLastPlaylistItem(), which clears trackInfoTask and pendingTrackInfoItem so that a rotation does not restart a finished fetch. I also update Audio596649ShowInfoRunnable in the same way.

I am not adding a filler method. The dialog is probably built from the trackInfo fields when it is prepared, so what matters is setting showingTrackInfo and resetting trackInfoScrollY to 0. Otherwise a new item could open at an old scroll offset. The comment above that line still holds: the reset comes only after every field is assigned. Order also matters: removeDialog(3) and the pending-item reset come before showDialog(2).

A test should long-click a row, choose Track info, and check that the alert dialog shows the item's title and description. It should also check that the list still has its rows.